In the full-screen image viewer, the share and save actions always act on the image the screen was opened on, not the one being looked at. If I swipe to another picture and tap share, the link of the first picture is sent. If I tap save, the first picture is downloaded instead. People expect these buttons to apply to the image on screen, so today they share or store the wrong picture without noticing. Share and save should follow whichever page is currently visible in the viewer.

Right now the event handler for code 7 shares `imageUrls.get(startIndex)`. `saveImageOnPermission` downloads `imageUrls.get(startIndex)` too, once permission comes back granted. `startIndex` is the page chosen when the activity opened, and nothing updates it as the user swipes. So both actions are stuck on the first image. I'll read `getBinding().viewPager.getCurrentItem()` at the moment each action runs and use that as the index into `imageUrls`.

I could instead add a page-change listener that keeps `startIndex` in sync. That adds state to maintain and quietly changes what the field means, since it is also used to pick the opening page. Asking the pager directly is simpler and can't drift. For saving, the lookup happens inside `saveImageOnPermission`, so it reads the page when the permission result arrives, not when the button was tapped. If the user somehow swiped while the dialog was up, the visible page at grant time wins, which seems acceptable. A denial still does nothing.

While I'm here, the permissions field has an unclear type, `i.d.a.b`, with a method `n`. I'll type it as `RxPermissions`, construct it in `setupViews`, and call `request` with `WRITE_EXTERNAL_STORAGE`. That needs the import, and the rxpermissions2 dependency in the build still needs a look. The `ImageDownloader.downloadImage` call keeps its signature.

A test should open the viewer at some index, swipe to a different page, fire event 7, and check that the shared URL is the one for the visible page. It should then fire event 8 with permission granted and check that the download targets that same URL, and that a denial enqueues nothing. Opening without swiping should still act on the start image, probably because the pager is set to `startIndex` on open.